The conversation editor's reset and save actions each pass the config store an update helper of their own, with different names for the same kind of work. This should be consolidated so both paths use the consolidated edit helpers. Otherwise reset and save risk drifting apart and applying stored conversation edits inconsistently.

In ConversationEditAction the reset path calls SparkConfigStore.INSTANCE.updateConfig(activity, new ConversationUpdate(activity, 0)). Only after that does it reload the config with loadConfig and look up the conversation by activity.conversationId, so the editor shows the stored body, or "" when there is none. The save path takes System.currentTimeMillis(), reads editor.getText(), and calls updateConfig with new ConversationTextUpdate(activity, text, now, 0). Elsewhere the project now carries ConversationEditTask and ConversationEditTransform for these jobs. My plan is to swap the constructors at both call sites and keep the same arguments, so the behaviour should stay the same.

I keep update-then-reload in the reset path, because the existing comment depends on that order. Saving still shows the toast and calls refreshInfo. I still need to check that the new classes take the same constructor parameters, and whether the old classes now have no callers and can go. A test should check that reset leaves the stored body, or "" when there is none, in the editor. It should also check that save stores the editor text together with the timestamp.